Across the Android app, many identifiers are misspelled or misleading. Examples are a setData parameter named playerNUmber1 in the spin-game player-number adapter, getUSerId, tvJoneUserId and reponseCode. They make the code harder to read and search. Rename them consistently without changing any behavior.

In the spin-game player-number adapter, setData takes four user ids, four player numbers and four join flags. The first player-number parameter is spelled playerNUmber1, while its siblings are playerNumber2 through playerNumber4. The only use of it is the text set on btnplayerNumber1. This file is one small part of a wider naming cleanup that also touches getUSerId, GetisJoin/setJoin, tvJoneUserId, LoadPlanAmount and reponseCode. The goal is purely cosmetic: consistent, correctly spelled names.

The parameter is local to the method, so renaming it to playerNumber1 touches only its declaration and its single use. No caller depends on a parameter name. The visibility and join-flag color logic stay as they are. The renames in other files are different, because they change public methods such as getUserId and getIsJoin. Every caller of those has to be updated, and I still need to check that no JSON-mapped fields such as USerId are renamed. Getters are fine to rename, but field names drive Gson. A plain build plus a check that the player-number buttons still show the right numbers is enough verification.